The measurement frontend class and its fields have opaque names (g0_2, with fields such as i, b and g), so every task that talks to the service is hard to read and review. Callers and tests should be able to refer to the frontend, its service, clock and disabled state by meaningful names, with no change in behaviour.

SendEventTask keeps its owner as a g0_2 and, in runOnService, passes that owner's field i through q4.o_2.j before calling getUserProperties with origin, name, flag and callback. Nothing in i says it is the measurement service. The base ServiceTask has the same problem: it reads timestamps through b.a() and b.b(), checks a boolean g before running, and reports failures through p. I want a pure rename. The frontend becomes Frontend, i becomes service, b becomes clock with currentTimeMillis and elapsedRealtime, g becomes disabled, and p becomes reportFailure. I could add descriptive accessors and leave the old names in place, but then two names would exist for each thing, and a straight rename keeps behaviour identical.

The rename has to reach every task subclass, ServiceTask, the lifecycle callbacks class f0_2, FrontendThreadFactory, and the tests and example that construct the frontend. The call through q4.o_2.j and the argument order stay the same. It is unclear why a class named SendEventTask fetches user properties, but this change does not alter that. The existing tests should still compile and pass unchanged apart from the constructor name. A test should pin down that getUserProperties still receives origin, name, flag and callback in that order, and that a disabled owner runs only the fallback.